The medicine summary binding calls a text-setting helper from an `adapters` package instead of the standard data binding adapters. Other binding classes are being moved to androidx's stock adapters, so this one should use them too, leaving the project with one consistent text-binding path.

Today `MedicineSummaryBinding` imports `adapters.TextAdapter`. When the dirty flags match mask 3, it calls that class's `setText` for `companyNameView` and `nameView`. Sibling bindings depend on a spread of similar one-off helpers under `adapters`, `bindingadapters` and `app.bindingadapters`. These are being retired in favour of `androidx.databinding.adapters` classes such as `TextViewBindingAdapter`. While this file still points at `TextAdapter`, that helper cannot be dropped.

The fix is to switch the import to `TextViewBindingAdapter` and call its static `setText(TextView, CharSequence)` with the same arguments. The dirty-flag logic stays as it is, including the branch that sets `name` to null. Null text is probably accepted by the stock adapter, but that needs a check. The stock adapter also skips a set when the text is unchanged, which could differ from what the old helper did. A test should bind a `SioriMedicine`, then null, and assert the company name and name shown in both text views. I still need to look at whether any caller depends on `TextAdapter` before removing it.